The photo editor has two seek bar types: panels hold a CustomSeekBar, but listener callbacks hand back a plain SeekBar. Every slider-driven panel (scale, filter, auto-fix, eraser, collage and freestyle borders, colour) should use one seek bar type, and its callbacks should use familiar Android-style names.

Right now ScaleSeekPanel keeps its slider in a CustomSeekBar field and imports both CustomSeekBar and SeekBar, while SeekBarListener callbacks are typed on SeekBar. The same split shows up in AutoFixFragment, FilterFragment, ColorPanel, CollageImagePanel, CollageBorderPage, EraserPanel and BorderPanel. Keeping two parallel types means every panel mixes them and casts layout views to the subclass. I'm folding everything onto SeekBar rather than keeping CustomSeekBar as an alias. That way the field type, the casts and the listener parameter all agree.

In ScaleSeekPanel I retype the field and point the import at SeekBar. The second SeekBar import that results is redundant but harmless. The listener callbacks become onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, so whatever callback methods ScaleSeekPanel implements still need a look to match. Layout XML that declares the seek bar views must now instantiate SeekBar, or the findViewById casts fail at runtime. A test should inflate each panel, check the cast succeeds, and confirm progress changes reach the value text and the view.